LoanProductPresenter2 refers to RxJava through short, unclear names such as `b.a.l` and `b.a.i.a_2.b()`. Nobody can tell which schedulers `confirmSubmit` uses or what the failure branch calls. The presenter should use the standard RxJava 2 and RxAndroid names so it reads and builds like the other presenters, with no change in behaviour.

Today `confirmSubmit` subscribes `model.loadLabelOptions()` on `b.a.i.a_2.b()` and observes on `b.a.a.b.a_2.a()`. The reply handler calls `l.error(...)` on a non-success body and then `onError` with an `ApiException` built from the status and message. On success it calls `view.showEmptyState()`. By position and use, these names are probably the IO scheduler, the Android main-thread scheduler and `Observable`. The same pattern appears in the other presenters, which are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `io.reactivex.Observable`. I do the same here: import `io.reactivex.Observable` and fully qualify the two schedulers, matching those files. I don't route through a shared helper such as `RxSchedulers` because the sibling presenters' matching methods don't either.

The failure logic stays as it is. `Observable.error(...)` builds an Observable that nothing subscribes to, so the error really reaches the view only through the direct `onError` call. That is worth a separate look. The other presenters also move `ApiObserver` to `net.pelvorio.app.rx.subscriber`, so this file's `ApiObserver` import still needs checking. A test should confirm three things: loading happens off the main thread, results arrive on the main thread, and a failed body reaches `onError` with its status and message while a successful one shows the empty state.